The road-surface enum in app.common is called SurfaceType2. The name says nothing about what the enum is. It sits beside WaySurfaceData and WaySurfaceEstimationData but does not follow their naming. Please give the enum a name that matches the other way-surface types and update every place that uses it, including the Compose ranking list. Nothing should change in how it behaves or how it is parcelled.

The enum SurfaceType2 holds the surface kinds: ASPHALT, UNPAVED, PAVED, UNKNOWN and others. WaySurfaceData stores it in a field, and the WaySurfaceData parcel creator rebuilds it with valueOf on a string read from the parcel. In this file, ListLambda takes it as a constructor parameter and casts its stored slot back to it before calling ComposeLabelsKt.RankingContent. The "2" suffix gives no hint that it belongs with the other way-surface classes. Renaming it to WaySurfaceType makes it consistent with WaySurfaceData and WaySurfaceEstimationData.

This is a plain type rename. Every reference has to change together: the import and casts here, WaySurfaceData, the parcel creator, the content lambdas, the suspend lambda that matches surfaces with ==, WayPlanningCallback's UNKNOWN check, and the LiveData type of WaysViewModel.errorMessage. The constants and their surfaceName strings stay as they are. The parcel reads the type back with valueOf, so parcels and saved state still restore correctly as long as name() does not change, and the rename does not touch constant names. The slot order in ListLambda and the changed-flags arithmetic stay as they are.

For tests, the main goal is that everything compiles. Beyond that, I would round-trip a WaySurfaceData through a Parcel and check that the surface type comes back equal. SNOW_ICE is worth including, because its name() differs from its surfaceName.